Several call sites convert lists through a project-local ListStream helper, which lives under two package paths (app.stream and stream). The conversions should go through a single shared stream library, so each list is still mapped or filtered into an ArrayList as before, with one fewer utility to maintain.

In the player click handler, the quality-selection branch hides the controls. It then builds the dialog entries with ListStream.of(selector.sources).map(new a_2(selector, 12)).toList() and passes that ArrayList to SelectDialogController along with qualityManager.selectedIndex. The other affected call sites use the same pattern. One of them also calls a method named apply, which appears to act as a filter. I want every one of them to call com.annimon.stream.Stream.of directly. I'm writing the name fully qualified so it can't collide with any other Stream that is imported. Each file then drops its ListStream import.

This only works if Stream's map, filter and toList behave like the helper, and toList must still give something assignable to ArrayList. I still need to confirm that for the library version on the classpath. Once nothing refers to ListStream, it can probably be deleted, but I'll search for any remaining users first. A test should check that the quality dialog still lists one entry per source, in order, with the current index selected.